In WordsGussAdapter, the row parameter of convert is called "food" even though it holds a WordsTi puzzle tile. That misleads anyone reading or changing the binding code. The parameter should be named after what it actually holds, and rendering must stay exactly the same.

Right now convert(BaseViewHolder, WordsTi food) returns early on a null item, so that row keeps whatever it last showed. When getType() is anything other than 0, it clears R.id.word to an empty string. When the type is 0, it sets the text from getWord(). Both branches use the bg_hf_words_tl_normal background. Nothing is wrong with the behaviour. The only problem is the name "food", which has nothing to do with word tiles. The same naming runs through the sibling adapters, and I'm renaming those in the same pass: WordsTiAdapter, WordsIndexAdapter, WaterHisAdapter, and the K formatter fields that become dateFormat.

I'm choosing wordsTi because it matches the parameter type, and some other adapters already follow that convention, for example earnDetailBean. The rename only touches the local parameter inside this method, so no callers need to change. The override signature is unchanged apart from the parameter name. A test should confirm that type 0 shows the word, that any other type shows an empty string, and that a null item is left untouched.